In the Me tab's list of users who liked my posts, tapping Follow on a liker only works quietly. If the server refuses the follow, nothing tells me, and the button just sits there. When a follow succeeds, the row should show the edit-remark icon if the remark-icon experiment is on, but it doesn't. I'd like a refused follow to show the server's message as a toast, and a followed liker's row to gain the remark icon. Both behaviours should be covered by the like-user list tests so they don't silently regress again.

Right now each row in LikeUserListAdapter subscribes to its userViewModel and, on every state emission, calls bindUser(state.user). That rebinds the name, avatar and follow button from the user, but it never looks at how the follow request itself turned out. A Fail state produces no toast and no captcha. A Success state doesn't record the new status or refresh anything tied to it, such as the edit_remark icon. LikeUserItemStateHandler already covers both cases. On Success it stores the converted status keyed by uid, counting a null payload as 0, and resets the follow button. On Fail it shows the captcha dialog only when the host is a JediBaseActivity and the error asks for one; otherwise it shows an error toast. But the row never calls it, and it probably relies on members the holder doesn't offer yet.

My plan is to route the subscription through LikeUserItemStateHandler(this, state) instead of patching bindUser. That keeps the follow-result handling in one place rather than scattering it across binding code. To support that, the holder needs a followButton() accessor and a convertFollowStatus helper that treats statuses 1 and 2 as followed. The handler's names need to line up with the holder's: mFollowClickMap, NotificationToaster.show, and FollowActionHandler as the captcha callback. I'll also add a FollowerRelationViewModel accessor with a removeFollower method, so removing a follower can drop that user from the list. The captcha path also needs a look: the NoticeCaptchaHelper interface and an IMUserManager to receive the updated user.

For the tests, I'll first pull the repeated "open the list from the Me tab" steps into an openList() helper. The first test adds a digg from user 6, whom the profile server doesn't know, so the server refuses the follow. It should pin the latest toast text to the server's message, "a known user and type (1 or 0) are required". That proves the refusal reaches the user and isn't swallowed. It also relies on the test host not taking the captcha branch.

The second test sets show_remark_icon_style to 2 through ABTestManager and registers user 7 with the profile server so the follow succeeds. It checks that edit_remark is GONE before the tap and waits for it to become VISIBLE afterwards. The experiment value must be reset to null in a finally block so the other tests in the class are unaffected. Both tests should wait until the list has two items and the liker sits in row 0 before tapping, since the count appears at the list's end and loading is asynchronous.